The enum for the recipe feedback flow's steps (RATING, INGREDIENTS, ALTERNATIVES) is called RatingField. That reads like a form field, not a step. A typealias elsewhere already calls it FeedbackStep. The enum should be renamed to match what it is, and every use across the app updated, with no change in behaviour, so the code reads consistently.

The enum in app.feedback lists the ordered steps of the feedback flow. Its name, RatingField, suggests a field on the rating form. The feedback.state package already aliases it as FeedbackStep, so the same type goes by two names. I want to rename the enum itself to FeedbackStep and make the alias point at app.feedback.FeedbackStep. I rename the type rather than spread the alias, because the alias lives in another package and would add an import without fixing the misleading name. Every user has to follow: FeedbackCreateUiState.step, RatingViewModel's advance, goBack and submit paths, the screen's back button check, and the ActionFunction file. Other places need a search too.

In ActionFunction the changes are the import, the jump to INGREDIENTS when the note is "reaction" and alternatives exist, and the two back branches keyed on step.ordinal. Those still compare raw ordinals 1 and 2. That logic depends on the enum's order, so I keep the constant order exactly as it is. Tests should check that stepping forward and back leads to the same steps as before, and that the ordinal-2 path still clears isSubmitting.